The token handler signs JWT tokens and encrypts CC tokens with keys that are fixed in the code, so every deployment shares the same keys and none can set its own. The keys should come from configuration, through the jwt.secret and token.clave properties. A token should be accepted only by a handler holding the keys it was made with.

Today the handler holds `secret` and `CLAVE` as constants, and the static `encriptar` and `desencriptar` helpers read `CLAVE` directly. Because of that, this test and others can simply call a no-argument constructor. Once both keys become constructor parameters bound from `jwt.secret` and `token.clave`, the helpers have to become instance methods. The `main` method needs the values too, probably loaded from `application.properties`. The Spring application test should autowire the bean and stop building its own.

In this test I build the handler from two test constants. The CC key feeds `DESedeKeySpec`, so it probably needs at least 24 bytes, and I size the test strings with that in mind. Beyond the existing round-trip checks, I want a test showing that the keys actually matter. A JWT made here must fail `validateTokenJWT` on a handler with a different secret. A CC token must fail `validateTokenCC` on a handler with a different clave. Each case changes only one key, so each failure points to one key.